The eform dialog fragment no longer builds against the reorganized codebase. Its eform model classes now live in a different package, and the UI helper calls it uses for button styling and event logging have been renamed. The dialog needs to compile again and keep behaving as before: themed buttons, click handling and the logged event on tap.

Right now the fragment imports EForm, EFormButton, EFormQuestion and EFormResult from app.data.eform. It styles each dialog button through UiHelper.setButtonColors, passing the label and the resolved background and text colors. In onClick it logs event 1752 through UiHelper.getInstanceOrDefault(). Across the codebase the model package has moved to app.eform.model. The helper now exposes styleButton and getLogSink(). Other screens, such as ConfigureEmailActivity and LocationsActivity, are being moved to the same names, so this file just has to follow that.

I'll only swap the imports and the two call sites. The color lookup stays the same: it already uses getColor2 for the header font color. The click flow is also untouched: it reads the EFormButton back from the eform_button_tag keyed tag and respects requiresValidation. I still need to confirm that styleButton takes the same argument order (button, label, background, text) and that getLogSink() returns something with logEvent(int). A quick check is that the dialog compiles, that its buttons show the themed colors and labels, and that tapping one still logs 1752 and dispatches correctly.